The book shelf list wraps each stored book in a data class named `TelraLioEdit`. That name is unclear, and it does not match the name some existing code already expects. The favorites reducer, for example, casts its payload to `ArrayList<BookShelfItem>`. I want one clearly named wrapper type used everywhere: the book shelf view model, its reducers, the downloaded-books screen state and actions, and the item click listener. The code must build again, and readers should be able to tell what the type represents. Behaviour must not change.

In the book shelf view model, both loading paths build an `ArrayList<TelraLioEdit>`. They read history or collect rows with an offset of `(page - 1) * 10` and keep the old `state.books` only when `page != 1`. Each new row takes `state.selectAll` and `state.isEdit`. `ToggleEditMode` flips `isEdit` and copies every item with `isEditMode` set to the new value and `isSelect = false`. The logic is fine; the type name is the problem. It is unclear, and other code already refers to `BookShelfItem` and to an `isSelected` field, so the names disagree.

I'll rename the class itself to `BookShelfItem` and keep its fields (`telraLio`, `isSelect`, `isEditMode`) and its diff callbacks exactly as they are. Identity stays on `bookId`, and the payload bundle still carries only changed fields. I'm not adding a typealias under the old name, because it would keep the unclear name alive and leave the codebase split between two names. Every use has to move: the three list constructions in the view model, `UpdateEditModeReducer`, `UpdateBooksState`, `DownloadedState`, `ToggleBookSelectionState`, the two casts in `BookItemClickListener`, and the imports that go with them. The favorites lambda in `CoinRecordAdapterLambda` reads `isSelected`, but the field is `isSelect`, so that read needs to change too. `ToggleBookSelectionState` also reads and copies `isSelected`, so it still needs a look against the real field name.

Tests should check that behaviour holds after the rename. Page 1 drops old rows, and later pages append. New rows inherit the selectAll and edit flags. Toggling edit mode clears every selection. Items with the same `bookId` still count as the same row in the diff, and the change payload still carries only the fields that differ.